The navigator's four notification entry points are named only by number (category 0 to 3). So callers such as the message screen's fan, comment, gift and notify buttons can't tell which screen they open. Give them names that say which notification list each one shows.

Today AppNavigator has openNotifyCategory0 through openNotifyCategory3. Each builds the "/notify/activity" route with a different "key_notify_type" int, from 0 to 3. HomeMessageFragment's click handler maps fan_view to 0, comment_view to 1, gift_view to 2 and notify_view to 3. That mapping is the only place where the meaning of each number shows up. I'm renaming the methods to openFanNotifications, openCommentNotifications, openGiftNotifications and openCommonNotifications. The route and the int values stay exactly as they are, so behaviour doesn't change.

I considered one method that takes the type. It would still leave the raw ints at the call sites, which is the same unclear numbering, only moved. Separate named methods keep the numbers inside the navigator. The fragment's calls must be updated in the same pass. I still need to search the project for any other callers of the old names. A test should check that each new method navigates to "/notify/activity" with the same key_notify_type as before.